This file, and several others in the client code, read and write the shared client state through the name `Client`. Other code already reaches the same state through `client`, for example `client.messageTarget` in the message-display code. The project needs to refer to this state by one name so that it builds and every caller talks to the same object. The reset routine and the status-check script op here should behave exactly as they do now. That means the same fields cleared, the same random camera jitter ranges and the same pushed values.

Two methods in this file touch the shared client state. `pushIsState` pops a slot index from the request stack, asks `statusSlots[slot]` for its state, and pushes 1 when that state is 2 and 0 otherwise. `resetClientState` does a broad wipe of per-session state. It checks `gameState` and clears the pending events, the active entries and the 2048 entity slots. It re-rolls the jitter offsets and `cameraYaw`, clears the queues and tables, and unloads the root interface when `rootId` is set. It also closes every open entry and replaces `openEntries`, resets the three 8-entry slot arrays, marks all 110 regions dirty, recreates the 6 status slots and zeroes `cycleCount`. All of these go through `Client.`.

The problem is naming, not logic. Elsewhere in the project the same state is already reached through `client` (the `KeyKind` message code passes `client.messageTarget` and `client.messageContext`). The related error-wrapping call is also being unified on `ErrorWrapper` rather than `ErrorReporter`. Two spellings for one holder means either the build fails or, worse, callers split across two objects. So I am pointing every access in this file at `client`. The same rename is going into `CameraTransition`, `VarpTask`, `ValuePair`, `OptionPacket`, `Category` and `KeyKind`, and probably a few more files, so the whole tree settles on one name at once.

I could instead add a `Client` alias that forwards to `client`. That would keep two names alive, and it is the very inconsistency I want to remove. A plain rename of each reference is smaller, easier to review and leaves nothing behind. I am deliberately not touching the multiplier constants on `gameState`, `rootId` and the jitter fields, the `i >= -1263061972` guards, or the byte and int arguments passed to `flush`, `clear` and `removeAll`. What those constants mean is unclear. The behaviour depends on them exactly, and changing them is outside this task.

There is one Java subtlety to watch. A variable named `client` obscures a type of the same name. Neither method here has a parameter or local called `client`; the parameters are `request`, `tag` and `i`. Still, I need to check whether `SceneAction` or anything it inherits declares a field named `client`. If it does, the new references would quietly resolve to that field and not to the shared state. I also want to confirm that `cameraYaw` keeps a type that works for both the masked int assignment here and the float-based `+=` in `CameraTransition`. The rename does not change that, but it is worth a look while I am in there.

Beyond the files already listed, I should search the whole project for any remaining `Client.` references and `ErrorReporter.wrap` calls. A single leftover keeps the build broken or keeps the split alive. Comments that still name `ErrorReporter`, like the one in `KeyKind`, can be updated opportunistically.

For tests, compiling cleanly is the first bar. After that, a call to `resetClientState` needs an argument below -1263061972, because otherwise the guards throw or spin. It should leave `entitySlots` all null, all 8 `slotIds` at -1 with `slotFlags` false, all 110 `regionDirty` entries true, 6 fresh `StatusSlot` objects, `cycleCount` at 0, `cameraYaw` within 0..16383, and a new empty `openEntries`. For `pushIsState`, a slot whose state is 2 should push 1 and any other state should push 0, with the stack pointer left where it was before the call.